If a reconnect is requested while the listener is building and sending its streaming request, for example for a ticker the request may have missed, that request is silently dropped. The ticker can then go without data until some unrelated reconnect. Such a request should never be lost.

Each pass of the outer loop builds the request up to 5 times, waiting 5s, 6s, 7s and 8s between failures. It breaks if `stopped`, wraps the input in a `DataInputStream`, and only then sets `reconnectRequested = false` before reading commands. The comment there says this ordering keeps a reconnect requested during the build from being lost, but it does the opposite. Anything that sets the flag during the build, which can last about 26s, is wiped out by that later clear. So the new stream can lack the ticker and nothing asks for another reconnect.

The fix is to clear the flag at the top of the try, before the build starts, and to correct the comment to match. A request that arrives during the build then stays set. Probably the read loop notices it and reconnects again, but I still need to check how the flag is read there and whether it is volatile. A request set just before the clear is probably fine, since the build that follows presumably picks up the current tickers. A counter or snapshot would be tighter, but it is not worth the extra complexity here.

A test should set the flag while the build is running and assert that a further reconnect happens.